Across the player's UI controllers and view models, event subscriptions go through the dispatchers' addListener/removeListener methods. The dispatcher API now names these operations register and unregister, so every subscriber has to use those names. AdStateTracker's constructor still subscribes the old way to setup, playback, playlist and ad-break events. It should subscribe to exactly the same events through the renamed calls, so the code compiles against the dispatcher API and behaves as before.

Right now the AdStateTracker constructor sets its state LiveData to PlaybackState.UNSET. It then subscribes itself to eleven events. On the setup dispatcher these are SETUP_ERROR and SETUP. On the playback dispatcher they are ERROR, PLAY, PAUSE, IDLE and BUFFER. On the playlist dispatcher they are PLAYLIST_ITEM and PLAYLIST_COMPLETE, and on the ad dispatcher they are AD_BREAK_START and AD_BREAK_END. All of these use addListener. The same mechanical rename is happening in ControlBarViewModel, ControlsVisibilityController, MetadataViewModel and the lifecycle observer that unregisters on ON_DESTROY. I'm moving this class in step with them: each addListener call becomes register, with the same event constant and the same listener, this.

I'm keeping this as a pure rename rather than restructuring the subscriptions, for example with a bulk-registration helper. A behaviour-neutral change is easy to review and matches what the sibling classes do. The event set must stay exactly the same, with no event dropped and nothing added. Whatever detaches this tracker probably still calls removeListener, and that still needs a look so it can switch to unregister. Any test doubles or mocks of the dispatchers that verify addListener need the same update too. A test should check that after construction each of the eleven events reaches the tracker through register, and that state starts as UNSET.